The photo display binding looks up its layout and child views by hard-coded numeric resource ids. These numbers are only correct for one build's resource table. When resources shift, lookups return null and binding fails even though the views exist. The binding should resolve its layout and views through the app's generated resource references so it stays correct across builds.

Right now PhotoDisplayBinding.inflate passes the literal 2131493092 to the inflater. The bind path sets id to 2131296811 for the ImageView and to 2131297724 for the included header before each findChildViewById call. If resource ids are renumbered, these literals stop matching. The inflate call then points at the wrong layout, or a lookup comes back null and the missing-id path reports a view that is actually present. The fix is to refer to R.layout.photo_display, R.id.image_view_2 and R.id.toolbar_include, and to import com.talnono.etp.R. The compiler then ties each reference to the current resource table. I keep the lookup order and the missingId structure as they are, so the first missing view is still the one reported. The attach-by-hand behaviour also stays unchanged.

The same literal ids appear in the other binding classes, so those get the same treatment. R.id.toolbar_include is shared by several of them. I still need to check that the resource names I pick really exist in the layouts with these types. A test should inflate the layout and bind it without a missing-view error. It should also check that the reported id matches R.id when a view is removed.